The dialog for adjusting the floating window's transparency is hard to read because its state uses one-letter names. The field holding the chosen 0..1 value is called `p`, and the parsed base colour in the initializer is called `c`. Anyone reading the seek-bar handler, the confirm handler or the colour preview has to work out what `p` means each time. Please rename these so the code says what they are. The comments that refer to the old name should match. Behaviour must stay exactly the same: the same preview colour, the same seek-bar mapping, and the same value reported on confirm.

The dialog keeps a Float `p` that is set from `currentProgress` when the view is created. It is updated in `onProgressChanged` as `progress * 1.0f / 100` and passed to `listener?.currentColor(p)` when the right-hand button is tapped. `changeViewColor` also uses it to build the preview colour with `Color.argb((255 * p).toInt(), r, g, b)`. In `init`, the `#42313B` colour is parsed into a local `c`, and the red, green and blue channels are taken from it by shifting and masking. None of this is wrong. The names are just opaque, and the comments have to spell out "p = 0.42" to explain them.

I'll rename `p` to `transparent`, since that matches the dialog's purpose and the seek bar it mirrors, and `c` to `baseColor`. Something like `alpha` or `opacity` would be arguably more precise, because a higher value actually makes the preview more opaque. But "transparent" is the term the class, binding and seek bar already use, so staying consistent with them reads better. I'm leaving the listener method `currentColor` alone. Renaming it would mean touching its callers and the interface, and it still needs a look elsewhere to judge whether that's worth doing. `p` is private and `c` is a local, so the rename can't break anything outside this class. The comments mentioning `p` have to change along with the code, or they'll describe a variable that no longer exists.

Because this is a pure rename, the test should confirm that nothing observable moves. For a progress of 42, the confirm callback should receive 0.42f. Opening the dialog with 0.5f should set the seek bar to 50 and give the preview an alpha of 127 with the `#42313B` channels unchanged. Dismissing through cancel should not call the listener.